The fixtures API service and its sibling network and cache classes return results wrapped in an unclear type, `u_2`, imported from an opaque `ze` package. Callers and maintainers cannot tell what that wrapper is or how to use it. These signatures should use the standard RxJava `Single`, so the code reads plainly and works with ordinary Rx tooling.

Today `FixturesApiService` declares four `getFixtures` overloads, all hitting the same endpoint. Each returns `u_2<List<FixtureResponse>>`. The name tells a reader nothing. The sibling classes show that `u_2` is used the way a `Single` would be: the DB services build it with `u_2.m { … }` and transform it with `.o { … }`, which match `fromCallable` and `map`. A related `h_2`, used for `getTournaments` in `TournamentDao`, behaves like a `Maybe`. I could add a type alias to keep the old name, but that hides the problem. So I'm switching the return types and imports to `io.reactivex.Single` directly.

The interface's parameters, query names and `encoded = true` flags must stay exactly as they are. Only the wrapper type changes. `FixturesRequester` has to follow, since it returns whichever overload matches. The other API services, requesters, DAOs and DB services change at the same time. The DB services also move to `teamDao()`-style DAO accessors, which still need checking against `AppDatabase`. Retrofit needs an RxJava2 call adapter registered, which also needs checking. A test should confirm each overload still emits the parsed list through a `Single`.